When I consume results from PdCompletionService, producingTask() does not reliably name the task that produced the future I just got back. Futures come back in completion order, but the task it reports follows submission order, so any task that finishes out of order is paired with the wrong future. Callers that log, attribute errors or update state per task end up acting on the wrong task. After each next() call, producingTask() should return the task whose future was just returned.

Right now the constructor takes a List of submitted tasks and keeps an iterator over it. Each next() moves that iterator forward, stores the element as relatedTask and returns internalService.take(). take() hands back whichever future finished first, while the iterator yields tasks in the order execute() submitted them. The two only line up when tasks happen to complete in submission order. The iterator still does its other job correctly, which is counting how many results remain so hasNext() and NoSuchElementException work.

The fix is to pair each task with its own future when it is submitted. CompletionService.submit returns the Future, and take() returns that same object, so I can look the task up by that key. I keep the iterator, now over the map's values, purely as a counter, and look up relatedTask from the future that take() returns. Because futures use identity equality, the lookup matches the exact submission. In ExecutionManager.execute I switch to a LinkedHashMap filled from submit()'s return value inside the existing synchronized block. Skipped (cancelled) tasks are never put in the map, so the count stays correct. I also reword the producingTask javadoc to match. A test should submit tasks whose completion order differs from submission order and assert that producingTask() matches each returned future.